The wealth screen's composable singletons (ScreenStyles) look up the fee dialog's and the exchange rate dialog's save and cancel labels under their own content keys. ComposeSlotLambda has no entries under those keys. The keys should resolve to the existing label slots so both dialogs show the right buttons.

ComposeSlotLambda draws slots by index. It has a final slot index that only invoke's switch reads, so each instance always draws the same slot. The instances already exist: saveLabel, cancelLabel, secondSaveLabel, secondCancelLabel and others. What is missing is access under the CONTENT_ names that ScreenStyles uses. LabelComposables is getting the same treatment for the dialog titles and fields. The order there is the trade fee dialog first, then the exchange rate dialog. I assume the same order here: saveLabel and cancelLabel belong to the fee dialog, and the second pair belongs to the rate dialog. That pairing is an inference and still needs a check against the screen.

I am adding static aliases that point at the existing instances rather than building new ComposeSlotLambda objects with the same indices. Aliases keep one instance per slot and can never drift to a different index. A test should check that each CONTENT_ field is the same object as its named label, and that invoking it draws the matching slot.